The sign-in steps (open the login screen, type phone and password, tap login, follow it to the index) exist only inside LoginTest. The upcoming user-info tests need to start from a signed-in member at the index, so that flow should be shareable across test classes instead of copied.

Right now LoginTest has a private static login(phone, password) that starts LoginActivity, types into phoneNumber and password, clicks buttonLogin, and returns the login activity. Each caller then wraps the result in next(...) to get the index. The new user-info tests need the same sequence plus member binding and location setup. Copying the private helper would duplicate it, so I am moving it into AppTestHelper as a public static method. It will return next(login) directly, because every caller wants the index and not the login screen.

In LoginTest I delete the private helper. loginReachesIndex and the password-reset test then compare login(...).getClass() with CollectListActivity without calling next themselves. The static import of AppTestHelper probably resolves the new login, but I still need to check that no local name shadows it. The assertions stay the same: the index class, and a non-empty AccessTokenPref after sign-in.